Stopping an alert currently does the wrong thing. It cuts off a voice message the user is playing, and it leaves the incoming-message notification tone sounding. The stop action should silence only the notification tone and let any voice message keep playing.

Today stopAlert checks the static MediaPlayer `player` and stops it if it is playing. That player is probably the one used for voice messages. The notification tone, however, comes from a SoundPool in NotificationHelper, which keeps its own lastSoundStreamId. So stopAlert has no handle on the tone at all, and it stops the one sound the user wants to keep. I could move tone playback into this class, but NotificationHelper already manages the pool and stops the previous stream before each play. The smaller fix is for NotificationHelper to hand the pool and stream id to this class right after play. stopAlert then stops that stream and leaves `player` alone.

There are a few edge cases. Before any tone has played, the pool reference is null, so stopAlert must do nothing. A stored stream id whose sound has already finished, or a failed play that returns 0, should be harmless to stop, though I want to confirm that. A test should check two things. First, calling stopAlert while a voice message plays leaves `player` playing. Second, after a tone starts, stopAlert stops that stream.